In game-screen-only mode, the demo breaks when a race ends or the last track is reached without the full-version advert setting: the flow tries to return to the main menu, which this mode never builds. Cancelling the main menu also assumes a standalone frame. The game should end in the advert menu and run in any container.

Once a race is over, either on the last track or because the bike has finished, the flow starts advertMenu only when showFullVersionAdvert is set. Otherwise it calls mainMenu.setPage with the level's set index. In gameScreenOnly mode the advert menu is the only menu that gets built, so that path probably reaches a main menu that does not exist. I add a gameScreenOnly branch that also starts advertMenu. I keep it as its own branch so the comment can say why it applies, and so the showFullVersionAdvert meaning stays unchanged. Separately, cancel on the main menu casts runner.getContainer() to StandaloneFrame without checking. I keep clearFlow() and call stop() only when the container really is a StandaloneFrame.

A test should build the game with MODE_GAMESCREEN_ONLY and BIKE_DEBUG_SKIP set and no advert setting. It should skip through the race and check that the resulting flow is a ButtonMenu.